When a level ends or the game is over, the background track is stopped. Starting the next level, or a new game from the main menu, does not bring the music back: that track stays silent for the rest of the session. The track should pause and rewind at those points, so it plays from the start whenever play resumes. The tests should also cover more of the game: levels 2 to 4 played in a row, game over once the energy bar runs out, and the final score going into the saved top five.

At the end of a level or a game, the activity switches on musicslt and calls stop() on the matching player, gamesound1 to gamesound4. On an Android MediaPlayer, stop() leaves the player in the Stopped state. From there, start() is not valid until the player is prepared again. Probably nothing in the game prepares it again, so the next start() on that player fails and the track is silent from then on. What the game wants is silence now and the track from its beginning later. pause() followed by seekTo(0) does exactly that and keeps the player in a state where start() works.

I could instead keep stop() and add a prepare() wherever the track starts again. That would spread state handling across every place that starts music, and preparing takes time and can throw. Pause and rewind is a one-line change in each of the four cases, and the start paths can stay as they are. I still need to check that nothing else relies on the player being stopped, such as a release path.

The tests currently pass because Robolectric's ShadowMediaPlayer ignores invalid state calls by default. I will set its invalid state behaviour to EMULATE on the player in question, gamesound2 for track 1 and gamesound4 for track 3. Then start() after stop() really fails and isPlaying() reports the bug. One test plays track 3 and waits for game over with no key pressed. It checks that the track is no longer playing, goes back to the Main Menu, starts a new game on the same track, and asserts the track plays again. A second test plays levels 1 to 4 on track 1. For each level it checks that levelgame matches, that speed is higher than on the level before, and that the track is playing after Continue. That catches the same bug between levels.

For score handling, the level 4 test seeds the top five in the PollDance2012 preferences under top5score with "999999|1|1|1|1". It adds up lscore over the four levels, then checks that the first tpmenu entry is "Main Menu", that score equals the sum, and that the saved string now holds the sum in second place. A game over test on track 0 plays some notes and then presses nothing until the energy bar empties. It then checks levelchange 24, a score above 1, and the same top five insertion. A small top5 helper writes a seed string when given one and always returns what is saved.

Moving between screens happens in several places, so I will share the code. A next helper waits for go 3, or go 4 for game over, draws one frame, and taps the middle of the screen twice: once for the end screen and once for the scorecard. The existing level 1 test now uses it. It used to wait and tap once and expect levelchange 13. After both taps it will expect 23, with the score still 24500. Drawing a frame before the taps makes sure the end screen has rendered before it is tapped.

I will also split the menu steps. pick taps Start Game, the track, and the chosen photos. start adds the dancers 3 and 1 and the Start button, then waits for go 2. The restart test needs start on a Game that already exists, so newGame builds the Game, reaches the menu, and calls start. toDancers calls pick.